The Issue model keeps two fields called coverUrl and pdfUrl that do not hold URLs. When ContentManager builds the archive address for an issue, it uses pdfUrl as the edition year and coverUrl as the edition number. Anyone reading either class is misled about what these values mean, and it is easy to swap them or pass real URLs by mistake. The model should name and expose these values as what they are, the edition number and the edition year, so the code reads correctly.

Right now Issue stores coverUrl and pdfUrl and passes them through its constructor, getters, and Parcelable read and write. The only consumer I'm concerned with is the archive URL builder in ContentManager. It takes the template ending in /archiv-vydani/fpf/31/%1/%2/0?content, puts getPdfUrl() in %1 and getCoverUrl() in %2. So %1 is really a year and %2 really an edition number, and the URL-style names are simply wrong. I won't add new fields next to the old ones. I'll rename in place: editionNumber replaces coverUrl, editionYear replaces pdfUrl, and the constructor, getters and parcel code change to match. That keeps the object the same size and shape. It also keeps the parcel order the same: key, title, publishTime, then the two strings, then thumbnailUrl, pageCount, sizeBytes.

The subtle part is the mapping. The old constructor order is (coverUrl, pdfUrl), and that becomes (editionNumber, editionYear). Existing callers keep passing their arguments in the same positions, so behaviour doesn't change. In ContentManager, %1 now takes getEditionYear() and %2 takes getEditionNumber(), which gives the same URL as before. I still need to check every other place that calls the Issue constructor or the old getters, because they won't compile until they are updated. Parsers that fill these values need the same check.

A test should build an Issue, parcel it and unparcel it, and confirm that the edition number and year come back in the right fields. It should also check that the archive URL has the year before the number.